The Bible reading screen has three bugs. First, the horizontal chapter strip shows one more number than the book has chapters, so it no longer matches the pages you can swipe through. Second, tapping the book-list icon in the toolbar does not reliably open the book drawer. Third, choosing Day, Dark or Default in the reading settings panel leaves the verses in their old colours until something else redraws them. The strip should match the chapters exactly, the icon should open the drawer, and a theme choice should recolour the open text at once.

The chapter strip is built from bookIndex, which is set to pageCount, the row count of verseCursor2. The comment beside it says there is one page per row. That is wrong: the cursor holds one row per chapter plus one row for the book's introduction. The pager already shows chapters only, since its count is the chapter cursor's count minus one. The label loop, however, runs while i is less than bookIndex, so a five-chapter book gets labels "1" to "6". I will stop the loop at bookIndex - 1 and fix both comments so that nobody puts the extra label back. I am leaving bookIndex itself alone, because other code may read it as the raw cursor count. I still need to check those other uses before I rely on that.

In the drawer setup, drawerLayout.addDrawerListener(drawerListener) runs before setupDrawerToggle(). Probably setupDrawerToggle is what creates or assigns drawerListener, so the layout registers a null or stale listener and the toolbar icon never gets hooked up to the drawer. The simplest fix is to register the listener after the toggle is set up. I prefer that to adding a second registration inside setupDrawerToggle, which would risk the same listener being attached twice.

The three theme buttons call only setDayTheme, setNightTheme or setDefaultTheme. Their own comment says that, unlike the switch and the toggle, they neither recolour views nor rebuild the pager. Verse pages take their colours when they are built, so nothing visible changes. applyFontSize already rebuilds the pages, so I will call it with AppSettings.fontSize after each setter. That reuses an existing path rather than adding a second way to refresh. The size does not change; the pages are simply rebuilt under the new theme. I need to confirm that applyFontSize keeps the current chapter position, or a theme tap may jump the reader.

For tests, I want to open a book, tap the toolbar's ImageButton, let the looper and the drawer slide settle, and assert that the drawer is open at the start edge. Then I pick another book and assert two things: the strip's item count equals the pager adapter's count, and that count equals the chapter cursor's count minus one. A theme test should tap Dark and check that the verse text colour on the current page changes without reopening the screen.